Our scheduling integration tests re-read projects and activities through `ENTITY_SERVICE.findObject` after each update, so later steps work on the stored version. Every such call needs an explicit cast such as `(ProjectEO)` or `(ActivityEO)`, even though the entity class is already passed as the first argument. That is repetitive noise across many test classes, and it hides type mistakes until runtime. Looking up an entity by class should give back that class directly, so callers can assign the result without casting. Behaviour of the tests must not change.

In this test class, the setup updates the project through `ENTITY_SERVICE.updateObject` and then reloads it with `findObject(ProjectEO.class, project.getProjectId())` so that `setProject` holds the stored version. Each of the activities `act0` through `act8` gets the same treatment. It is updated with its list of `FieldPair`s and then re-read by id before the relationships are created. The scheduler test also reloads the project before calling `ProjectHelper.performSchedule`. Every one of these reads is wrapped in a cast to `ProjectEO` or `ActivityEO`.

The casts exist because `findObject` does not tie its return type to the `Class` argument. It probably returns `Object` or a common entity base type. The caller already says which type it wants, yet has to repeat that in a cast. If someone passes `ActivityEO.class` but casts to `ProjectEO`, the compiler stays silent and the mistake only shows up at runtime.

I want the lookup signature to carry the type: a type parameter bound by the `Class<T>` argument, returning `T`. The code suggests two other routes. One is to keep the casts and live with them. The other is to add per-entity convenience finders such as a project finder and an activity finder. The first leaves the noise and the risk in place. The second multiplies methods for every entity type and duplicates what the class literal already expresses. A generic signature fixes the problem once at the service level, and every caller benefits without new names to learn. Once that signature is in place, the casts here become redundant, and removing them is the whole of this class's part of the work.

Some edge cases need checking. A null result, when no entity matches the id, behaves the same with or without a cast. If an implementation somehow returns an object of the wrong class, the compiler-inserted check at the assignment still throws a `ClassCastException`, just as the explicit cast did, so failure behaviour is unchanged. Callers that assign the result to a supertype still compile. Any caller that passes a raw or wildcard `Class` will get `Object` or a capture type back, so such places may still need a cast. I should look for them rather than assume there are none. Implementations of the service may need an internal unchecked cast or `Class.cast` to satisfy the new return type, and I need to check each one.

Beyond this file, the service interface and its implementations need the new signature. The same cast removal should be applied across the other scheduling integration tests that follow this reload pattern after updates, for example the edge-condition, resource-calendar and resource-assignment driving tests. Leaving the casts elsewhere would still compile, since they become redundant. But IDEs and lint would flag them, and keeping the codebase consistent is the point of the exercise. I will also check for other callers in production code, which probably exist and should be cleaned up the same way.

No new behaviour needs a new test. The key checks are that everything compiles without the casts, and that the existing integration tests keep passing with the same scheduled dates and driving-relationship results. Those tests already cover the reload-then-use pattern, including the reload just before `performSchedule`. If the service has unit tests, one assertion that `findObject` returns an instance of the requested class for a known id would pin down the contract the generic signature now promises.